When an internal interface answers with a body that lacks ReturnCode, or has it in the wrong type, the caller gets no callback at all. An unrecognised throwable passed to onError is likewise only logged. Callers should always hear back, so both cases must reach onMyError.

Today, in onNext for an internal interface, obj.getInt("ReturnCode") throws JSONException when the field is missing or mistyped. The catch only prints the stack trace, so neither onSucess nor onMyError runs and the caller waits forever. The comment even says so. onError has a similar hole. A non-null throwable that none of the known branches matches is passed to L.d and then dropped, while a null one does get onMyError("未知错误").

I'll make the catch call onException(PARSE_ERROR). That reuses the existing parse-error path, which probably surfaces as "解析错误". I'll also call onMyError("未知错误") after logging in the non-null branch. I'm not switching to optInt with a default. That would push malformed answers into the server-error branch, which reads ErrorMessage and could fail again. The comment should now describe the reporting. Tests should pin down three things: a body like {"Data":"ok"} yields "解析错误", an IllegalStateException in onError yields "未知错误", and the existing 500 case still gives its ErrorMessage.